These generated routine classes use a bare literal -1 to mean "no pending label, normal return." They write it to _Sys_ReturnTo, return it, and test _Sys_PostGlobus against it. A magic number like this is easy to misread and can drift from the runtime's own label codes. Maintainers want every routine to state that sentinel by name, with no change in behaviour.

In REDO_V_DISDELAY_cl, main calls lbl_PROCESS and stores the result in _Sys_PostGlobus. If that value is not -1, it passes it straight up, since it is a pending jump. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. lbl_PROCESS ends the same way. LABEL_EXIT is already a named constant from jRunTime, and two neighbouring comments give its value as -3. The "nothing pending" value is the only one still written as a raw literal. I'll use the jRunTime constant LABEL_NULL in place of -1 in the comparison, the assignment and the return. I'm assuming LABEL_NULL equals -1, and I still need to confirm that in jRunTime, because any other value would change control flow.

The same edit goes into the sibling REDO_* routine classes that repeat this pattern, so they all stay consistent. The existing comment that says "other than -1" stays as written. A test should check that a normal run of main still returns the same value as before. It should also check that a LABEL_EXIT coming out of lbl_PROCESS still passes through main unchanged.